When updating an item's wearing counts fails on the user-items service, the stats item restores its previous counts only if the activity did not handle the error itself. If the activity handles it, the counts stay wrong. Counts should always roll back on a failed user-items request.

Right now onConnectionFailed folds two things into one condition. It calls mActivity.processGeneralNetworkError, and it rolls back only if that call returns false and the service is USER_ITEMS. So when the activity recognises the error as a general one and reports it, the rollback is skipped. mItem keeps the edited wearing count, not mOldWearingCount, even though the server never accepted the edit. Whether the activity showed the user a message has nothing to do with whether the local data is stale.

I'll split the two. The general error handler is always called so errors are still reported, and its return value is ignored here. Then the rollback runs whenever serviceId matches USER_ITEMS.id. Other services keep going only to the activity, as they do now. The existing try block that restores the counts stays as it is. A test should fail a USER_ITEMS request with an error the activity handles, and check that the old wearing count comes back and the error is still passed to processGeneralNetworkError.